The bird details screen misbehaves when moving between birds. A call that is playing keeps playing after a flick to the next bird, and the speaker icon stays in its playing state. A bird marked as seen today loses its tick whenever its stored region value is "N". If the user flicks quickly, the background scans of the photo and sound folders can file one bird's photos and calls under another bird. A sub-folder inside the photos folder is counted as a photo. The photos and sounds flags are not cleared when several files are all deleted. Streams are also left open. All of these should be fixed.

In restoreTicks the todaytick check runs first and ticks the current region's box. After that the stored ectick, gptick, petick and botick values are applied to all four boxes, and each one calls setChecked(false) on an 'N'. So the today tick is wiped as soon as it is set. Moving the todaytick block below the four stored values lets it win. The visibility handling for todaytick and lbltodaytick stays as it is. A test should mark one bird's todaytick as 'Y', flick to that bird, and check that the region box is ticked.

For sound, displayBird resets NoOfSounds and isPlaying and hides btnSound, but it leaves mp running. Both onClick paths also build a fresh MediaPlayer over any existing one. I will call releaseMediaPlayer when the bird changes, reset the button to ic_speaker, and release the old player before each new one. The FileInputStream can be closed right after setDataSource, since the player only needs the descriptor at that moment. The photo decodes in switchPhotos and DisplayPhotos pass an unnamed stream to decodeStream. I will hold that stream and close it after decoding, and do the same in the other screen's switchPhotos. That file then needs the InputStream import.

The scan race is the main problem. BuildPhotosArray and BuildSoundsArray read the activity field zref inside doInBackground to build the prefix, and again in onPostExecute to diff against phototable or soundtable and update birddata. Suppose a scan lists the Condor's files and the user flicks on before its result arrives. onPostExecute then compares the Condor's files against the current bird's rows and inserts them under the new ref. I will capture zref when the task is constructed and build the prefix from that captured value. In onPostExecute, I will return early if the captured ref no longer equals zref.

Another option is to apply a stale result to the captured bird instead. But onPostExecute also relies on NoOfPhotos, NoOfSounds and the on-screen views, and all of those belong to the bird now shown. Dropping the stale result is simpler. The bird on screen gets its own scan from displayBird, and the skipped bird is scanned again on its next visit.

The FileFilter in both scans returns true for any directory, so a folder such as photos/thumbs enters the list even though it does not match the prefix. Directories should return false.

The flag rule is also wrong. The "photos" column drops to 0 only when NoOfPhotos was exactly 1 and something was removed. If a bird had two photos and both were deleted, the flag stayed at 1. Probably tmpNoOfPhotos and tmpNoOfSounds hold the counts actually found on disk, which I should confirm. If so, clearing the flag when that count is 0 and removed is set matches what the user sees. The same applies to sounds. I will update the comments on these rules to match.

The key test for the race pauses the AsyncTask executor. It opens the Black Vulture, flicks back to the Condor with its one photo and one sound, and runs the queued scans. It then flicks on twice and runs the rest. After that, ref 10020 should have no rows in phototable or soundtable, and photos should still be 0. A second test should play a call, flick, and check that the player has reached END. Adding a photos/thumbs folder should still leave the bird showing "(No photos)".